Every call to SharedPreferencesHelper in the search-park screen passes a bare 0 as the mode argument, and the registration, recharge, reservation, scanner-result and navigation screens do the same. A reader has to know that 0 means the private file mode to follow these calls. I want each of these calls to state the mode by its named platform constant, so the intent is clear at a glance. Stored keys, values and behaviour must stay exactly as they are.

The search-park screen reads "locationaddress" to set the city for suggestion search. When an item is picked, it writes the district under DISTRICT and the key under MapModuleFragment.SEARCHKEYNAME. Clearing the history writes null to that same key. Each of these passes a literal 0 for the mode. Android's Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes only readability, not the value passed. I will use the platform constant rather than a local alias or a helper-side default, because the helper's signature already takes a mode. The constant also matches what other readers of these preferences would look for. Changing the helper's signature would ripple into every caller, and that goes beyond this cleanup. The file needs an import of android.content.Context, since it probably does not reference Context yet.

The same substitution belongs in RegistActivity, RechargeActivity, ReservationParkNumSubmit, ScannerResultActivity and RoutMainFragmentActivity, so the project reads consistently. I still need to check that ReservationParkNumSubmit already imports Context. I should also check whether other files call the helper with 0. Nothing here should alter which keys are written or read, such as "myorder_no", "wxrechargeorder_id", "zfborderid" and "launchname". A test that writes and reads a value through the helper in one screen, then reads it back from another, would confirm the data is still shared under the same mode.